In the call log screen's cursor-load handling, the visibility of the empty-state views (the "no calls" text and the permission panel) is set with the raw integers 0 and 8. A comment is needed just to explain what those numbers mean. Readers should see the intent directly in the code, with runtime behaviour left exactly as it is.

When the loader finishes, CallLogFragment first shows mEmptyViewText and hides mEmptyViewPermission. Later, in the branch where the cursor is not swapped in, it either keeps that arrangement, if NewPermissionModelUtils.checkReadCallLogPermission passes, or does the reverse and calls setPermissionTexts. Every one of these setVisibility calls passes a bare 0 or 8, and the comment above has to explain that 0 is VISIBLE and 8 is GONE. That is easy to misread, and someone editing the code could slip in 4 (INVISIBLE) by mistake.

I will use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so behaviour does not change. I also need to check that View is imported in this file; if it is not, I have to add the import. I am not going to fold the two views into one helper that toggles between the states. That would be a larger refactor, and the point here is only readability. The existing comment can stay, although it now restates what the constants say. A test would just confirm that each branch still gives the same visible and gone pairing as before.